The shared test host's waiting helpers are unreliable. Waiting for a condition never lets time-delayed main-thread work run, so anything the app schedules for later (probably the splash hand-off to the main screen) can stall until the 10-second limit fails the test. Asking for the next started activity can also fail, or come back empty, even after an activity was started. Both helpers should wait correctly.

Right now waitUntil sleeps 25 ms, then calls idle() on the main looper, up to 400 times, and asserts the condition at the end. idle() runs only messages that are already due and never moves the looper's clock. Anything posted with a delay therefore never runs, no matter how long the real thread sleeps. I'll switch to idleFor(Duration.ofMillis(25)) so the scheduler's clock keeps pace with the real sleep, and update the doc comment to say the clock runs too. The bound of 400 rounds stays the same.

nextStarted has its own bug. Its condition calls getNextStartedActivity(), which consumes the intent. When the loop exits, the final assertTrue evaluates the condition once more, and that call overwrites next[0] with null and fails. The condition should short-circuit when next[0] is already set. A test should launch through SplashActivity and confirm that nextStarted returns a non-null intent, and that a run through to MainActivity completes.